When loading the next page of plans in the enroll detail screen fails or is refused, the page counter has already advanced, so the next scroll skips that page. Paging should only advance once a page's plans actually arrive, so a failed page gets retried instead of lost.

Right now the load-more path in AspireEnrollMDetailActivity increments `page` before calling `viewModel.loadPlans(keyword, page, params)`. The counter is never restored, whether loadPlans returns false or the request fails afterwards. The next attempt then asks for `page + 1` beyond the one that never loaded, so a page is silently skipped. Most of the other paginated screens, such as the major and college fragments, the invite list, and the cash and coin records, have the same increment-first pattern, so I'm fixing them all the same way.

Rolling back on a false return would still miss async failures. So I'll request `page + 1` without touching the counter. In `onPlansLoaded` I'll set `page = result.currentPage` only when `planList` is non-empty, treating an empty list as the failure signal. One caveat: a genuinely empty non-first page also won't advance the counter, which seems acceptable.

A test should fail page 2, then load more, and check that page 2 is requested again.